Remote configuration loading misbehaves in several ways. The general address is saved as a copy of the platform address, so the real value from the server is lost. A malformed or incomplete response is retried at once without counting toward the retry limit, so it can loop with no end and never fall back to the built-in hosts. After the fallback has run a few times, later failures do nothing and the caller is never told the config is ready. A missing play800_aid still sends a request. Loading should store each value correctly, always finish, and not request without an aid.

Today loadRemoteConfig builds wxUrl from _url, the play800_aid setting and ".txt", then checks that wxUrl is not empty. Because ".txt" is always appended, that check can never fail, so an empty aid still sends a request for a file named only ".txt". The check belongs on aid itself. Whatever the method does when aid is empty still needs a look, but at least no request goes out.

In onSuccess, general_url is read from the "platform_url" key, and the map then swaps the two names. The result is that both the stored platform_url and the stored general_url hold the platform value, and the server's general_url is never kept. Any code that reads general_url from SpTools, or any ApiPaths field set from general_url, probably gets the wrong host. I will read the "general_url" key and store each value under its own name.

The retry logic has two faults. First, onSuccess sets attemptCount to 0 before parsing. On a JSONException it then calls loadRemoteConfig directly. Each malformed body resets the count and starts another request, so a server that keeps returning bad JSON causes requests with no end and never reaches the built-in hosts. I will move the reset to after all five values parse and are saved. In the catch block I will call onFailure() instead, so a bad body counts exactly like a network failure. Calling it from inside onSuccess works because both methods belong to the same anonymous ActionCallback. Second, in onFailure the count keeps rising. Counts 1 to 3 retry, and counts 4 to 6 fall back to the built-in hosts and call onConfigLoaded. From 7 on, neither branch matches and the caller hangs. Resetting attemptCount to 0 in the fallback branch, as a success does, gives every later load a full retry budget. The upper bound then stops mattering in practice. I will keep it anyway and not rework the conditions.

In both places the reset happens before _callback.onConfigLoaded(). That way, if the callback starts another load, it begins from zero.

A test should pin down several things. A valid response stores platform_url and general_url with different values under their own keys. A body missing any one key counts as a failure, so three retries followed by the fallback gives four requests in all and one onConfigLoaded call. Repeated cycles of failure always end in onConfigLoaded and never go silent. An empty aid sends no request. After a success or a fallback, the next load again gets three retries before it falls back.